The around-spot live camera thumbnails in the spot detail screen call `e(...)` on the image loader and `d()` on the response. These cryptic calls do not match Volley's `ImageLoader` API. The holder should request the thumbnail and set its bitmap through the real Volley methods, so the camera image loads and shows reliably.

When a thumbnail path is non-empty, the holder passes it to `imageLoader.e(...)` with an `ImageLoader.ImageListener`. On success it calls `mItemImg.setImage(response.d())` and then makes the image visible. The listener type and `VolleyError` are plainly Volley's, but `e` and `d` are not names in Volley's public API. It is unclear what they resolve to. The readable methods are `ImageLoader.get(String, ImageListener)` and `ImageContainer.getBitmap()`, so I'll switch to those and leave the listener body as it is. That means the early return for a finished page or detached view stays, and so does the rule that an empty path makes no request.

Other files that call the same short names probably need the same change, and I still need to check them. A test should confirm that a non-empty path triggers `get`. It should also confirm that the returned bitmap reaches `setImage` and the view turns visible, and that an empty path triggers no request.